The POI class, like several other classes in the app, still takes System.currentTimeMillis() readings that nothing ever reads. They are left over from ad-hoc profiling. They trigger unused-variable warnings and make methods like text loading and preview formatting harder to read. The wanted outcome is that these dead timing readings are cleaned out without changing how POI text is loaded, decompressed or formatted.

In POI, the loading method stores time_start and time_end around the call to m_grid_manager.load_text. The full-text getter times the decompression of page_text_rest_compressed. The preview builder records time_start, time_text and time_end. None of these locals is logged, returned or compared, so they are write-only and the compiler and IDE flag them. I could turn them into real logging, but nothing uses the numbers and logging would add per-call overhead on the preview path. Deleting them is the simpler choice. Each call to currentTimeMillis has no side effect, so removing it cannot change behaviour. I need to check that none of the surrounding statements depend on these lines: the early return on m_loaded_data, the cached page_text_full, and the preview_type selection for last_tweet all stay as they are.

The same cleanup applies to GridCell, UI_DescriptionView and UserInterface. There are matching unused timers, and also a few other leftovers: a redundant duplicate File variable, float casts, multiplications by 1.0f, comparisons against true, and unused locals such as density and is_watch_face. I'll handle those together. There is no new logic to test. The existing behaviour should still hold: loading twice is a no-op, the full text equals the first text plus the decompressed rest, and the preview still switches to PREVIEW_TWITTER when a tweet exists.